At app start, the style configuration is handed over by assigning to a field `c` on an unclearly named class, `o_2`, imported from `androidx.activity`. That is unreadable and suggests a library dependency it doesn't really have. The app should set its style configuration through a clearly named, app-owned holder.

In `TaaalApp.onCreate`, right after the RxJava error handler is installed and before `initKoin()`, the code stores a fresh `StyleConfig` in `o_2.c`. The purpose of `o_2` is unclear from its name, and its package makes it look like part of androidx, so anyone reading `onCreate` can't tell what is configured or where it is read. I am adding a small Kotlin object, `StyleConfigHolder`, in its own `styleconfig` package, with a nullable `config` property. I mark it `@JvmStatic` so Java code can still reach it as a static accessor. The assignment in `onCreate` keeps its position, so the style config is still set before Koin initialises and before the lazy values are read.

I prefer this to just renaming `o_2` because the holder then lives in an app-owned package. The other change that has to happen is in whatever currently reads `o_2.c`, which probably includes Java callers. Those callers need to switch to the holder, and I need to check that none of them still reads the old field. A test should confirm that after `onCreate`, `StyleConfigHolder.config` is non-null. The holder stays nullable, so any reader that runs before `onCreate` still gets null, just as it did before.